The SDK singleton's manager fields have opaque names such as c_3, which makes readiness checks like InterstitialAds' hard to read and maintain. These fields should carry descriptive names that say which manager each one holds, with no change in behaviour.

Right now the interstitial readiness check branches on singleton.N. When N is set, it asks L.a(). Otherwise it asks c_3.j(). A null object counts as not ready either way. The name c_3 tells a reader nothing, even though the field clearly holds the interstitial manager. Sibling fields are in the same state: d_3 holds the OfferwallManager and b_3 holds the rewarded video manager. So I'm renaming them together on the SDK class, to mInterstitialManager, mOfferwallManager and mRewardedVideoManager. I'm also making the rewarded-video programmatic value consistent as rvProgrammaticEventValue.

This is a pure rename. The null guards, the j() call, the event properties and the 2101/2102 event choice all stay the same. I'll update the comment that names the field. Every reader of these fields has to move in the same step, or compilation breaks. That includes OtherOfferClickListener, OtherOffersFragment and probably others, so I need a project-wide search. I'm leaving N, L and D alone for now, since their roles here are less certain. A test should confirm that isInterstitialReady still returns false when the manager is null and still reflects j() when it is not.